The code that copies a StringFormat onto a fill style still calls the old default-format and first-tab accessors and wraps the tab value in the old value-holder type. The fill style and text code now use a shared nullable wrapper, so this code must follow for the bitmap drawing path to build and keep text formatting.

Right now PaintAdapter turns the default-format flag on unless the format is typographic, including when the format is null. It then resets the alignment to the default and returns early for a null format. Later it converts the first tab stop to pixels with Font.toPixels, using defaultUnit and dpi, and stores it in a ValueHolder<Float>. When there are no tab stops it stores 0f. FillStyle now imports uri.Nullable instead of raster2.Optional, and TextRunSequence makes the same switch, so the old setter names and wrapper type no longer line up.

I'll route both values through FillStyle's setters instead. The typographic flag goes to setExtraSpacing, and the tab offset goes to setSpacings, wrapped in Nullable<Float>. I could keep aliases under the old names, but FillStyle already maps several names onto shared fields, and a second wrapper type would split things. I still need to check that these setters write the same state the painter reads.

A test should pin down four things. A typographic format clears the flag. A null format sets it and still resets the alignment. The first tab is converted to pixels. An empty tab list stores a value of zero, not an empty wrapper.